Several screen dependency bundles, including the one for ScreenComponent25, still declare a field, constructor parameter and getter typed as the generic ServiceLocator. Those slots should instead carry the toggle-config use case from the qpay config domain. Screens need to read feature toggles through that dedicated use case rather than a catch-all locator. The bundles should say exactly what they depend on, and callers should have to supply the right object.

Right now ScreenComponent25.Dependencies holds a ServiceLocator in its serviceLocator field. It takes one as the fifth constructor argument and hands it back through getServiceLocator(). The other bundles that move along with it (ComponentFactory45, ScreenComponent16, PaymentScreenComponent, ScreenComponent28) hold the same kind of slot. What they need from it is toggle configuration. ScreenComponent28 also has a ServiceLocator3 slot, and that one becomes the data-config use case. So I'm retyping each slot to GetToggleConfigUseCase and importing it from ru.taltavia.qpay.api.config.domain.usecase. I'm keeping the field name, the parameter position and the getter name. Renaming them, to something like toggleConfigUseCase, would read better. But it would widen the change to every caller that calls getServiceLocator(), and here I want only the type to change.

This constructor stores its arguments with no null checks, and I'm leaving it that way. A null still only shows up when the field is used. The doc comment says every parameter type is distinct, so a misordered call fails to compile. I need to confirm that GetToggleConfigUseCase isn't already the type of another parameter here; as far as I know it isn't. Wherever these bundles are built, and wherever getServiceLocator() is read, has to be updated to pass in and use the use case. That code still needs a look, since a leftover ServiceLocator argument will no longer compile. A test should build the Dependencies with a GetToggleConfigUseCase and check that getServiceLocator() returns the same instance.